Two paging bugs in the "my plants" record list need fixing. When a first-page load, such as a refresh, comes back empty, the rows from the earlier load stay and the empty view never appears. When a load-more request fails with an exception, paging gets stuck: later load-more events send nothing, and that page would be skipped. An empty first page should show the empty view, and a failed load-more should be retryable.

Today the success callback calls `mAdapter.setData` when rows arrive. Otherwise it only clears `judgeLoadMore`. The empty-view check then looks at `plantRecordList`, which still holds the earlier rows, so an empty first page leaves the list showing. On a later page, keeping the rows is correct. On page one it is wrong, so I reset `plantRecordList` to a new empty list only when `mPage == 1`. The existing size check then hides the recycler and shows `mLlMyapplyEmpty`. I don't touch the adapter, because the recycler is hidden in that case. I'll rewrite the comment so it states both cases.

`onException` only prints. The field comment says `judgeLoadMore` is cleared before each load-more request, and the load-more path probably increments `mPage` at the same point. So a thrown load-more leaves the flag false and the page advanced, and any retry would skip that page. I undo both only when `mPage > 1` and `judgeLoadMore` is false, which identifies a load-more in flight. A failed first-page load changes nothing. Tests should cover four cases: an empty refresh after rows shows the empty view; an empty later page keeps the rows; a thrown load-more lets the next event re-request the same page; and a thrown page-one load leaves `mPage` unchanged.